The screen-size helper in LauncherApp, getScreenSize, works, but its parameter and local variables carry generic names like paramContext, localPoint, localDisplay, localDisplayMetrics and localException. These say nothing about what each one holds, which makes the API-level branches harder to follow. The same naming appears across other classes in the project. I want this method's names to describe what they hold (the context, the resulting size, the display, the metrics, the caught exception) so the code reads clearly. Its behaviour must stay exactly the same, including which values it returns on each API level and on failure.

getScreenSize takes a Context and fetches the default Display through the "window" system service. It then fills a Point based on Build.VERSION.SDK_INT. Below 14 it copies widthPixels and heightPixels from DisplayMetrics. From 14 up to but not including 17 it reflectively calls getRawWidth and getRawHeight. At 17 and above it reflectively calls getRealSize into a temporary realPoint and copies x and y over. Any Exception is swallowed, so the returned point may hold zeros, or only x if the getRawHeight call fails. Nothing is wrong with this logic. The problem is only that names like paramContext and localPoint hide the roles of the values.

I am doing a pure rename. The parameter becomes appContext, the point becomes size, the display becomes display, the metrics become metrics, and the caught exception becomes e. I keep realPoint and the counter i as they are. I am not restructuring the branches, even though the check (i >= 14) is redundant inside the else and the reflection could be replaced with direct calls on newer SDKs. Changing either one would risk altering behaviour, and that is out of scope here. The empty catch and its comment stay as they are, because the partial-result case depends on it.

The parameter name is local to the method, so callers are unaffected. The same kind of rename is happening in other classes, for example ContactPhotoManager, the adapters and the result callbacks, and each one should stay behaviour-neutral. A test should check that the method returns the same Point as before on each API branch. It should also check that a reflection failure still yields zeros, or a point with only x set.